The host-side show/play room activity no longer builds. Across the project, many of the classes it depends on have been renamed or moved: event types, listener and callback classes, formatting and sharing helpers, and methods on the room, activity and RTMP APIs. This activity still uses the old names. Its companion handler and dialog listener also expect certain members to be reachable from the same package, and they are not. The activity needs to compile against the current names again, with the room behaving exactly as before: playback, chat, gifts, danmaku, red envelopes and sharing.

Right now the activity imports and constructs things the rest of the codebase no longer provides. On the event bus it posts SendMessageEvent and subscribes to PianDanInfoEvent. It formats gift counts through NumberFormatUtil and loads gift logos through ImageLoadUtil. It shares through ShareHelper and fetches online users through OnlineUsersApi. It feeds DanmakuCacheStuffer into the danmaku config. It also calls API methods such as getRoomDetail, getRoomInfo and getActivityInfo, and on the RTMP controller init and getHandler. Each of these breaks the build. None of it reflects a change in intent; the collaborators were simply renamed elsewhere.

My approach is to move every reference to the names now in use and not to reintroduce the old names as aliases. Keeping both names would leave two spellings for the same thing, and the sibling guest room and fragment code have already switched over. For example, GuestShowPlayRoom now calls sendChat and getPlayStatusInfo on its client, and HosterVideoListFragment calls getPlayStatusInfo on TelecastRoomApi. So here the room-detail request goes through roomApi.sendChat with the same user and room arguments, and the periodic refresh uses getPlayStatusInfo. The name sendChat reads oddly for a detail fetch, but the API exposes it under that name, so I follow it. For gift logos I call the universal image loader's displayImage directly with the URL and the view, rather than wrap it again. The subscriber keeps its method name NotifyPianDanStudioInfo. It now takes VideoHolder and reads its video field instead of info, and the ordering stays the same: clear, add all, notify the adapter, then play with autoPlay true.

One collision needs care. refreshUserList moves its online-user lookup to a TelecastRoomApi in the video package. The activity already imports the httpserver TelecastRoomApi for roomApi, so I reference the video one fully qualified instead of importing it.

The package-level helpers need some fields and methods opened up. HosterRoomHandler now reads hoster.videoName in case 10 and calls hoster.sendMessageEvent("", 113) in case 15. sendMessageEvent therefore drops private, and the activity gains a videoName field. toggleOrientation also becomes package-visible, probably for one of the listener classes. I am adding lastRawX, lastRawY, playingIndex and isLoading as package fields. The renamed drag and touch listeners (DragTouchListener2, DragVoiceTouchListener) and the video list listeners probably keep their state on the activity, so these fields need to exist. I still need to check each listener to confirm it uses them. ExitDialogClickListener now goes through room.roomApi, so that field has to be reachable from the package. I also rename messageAdapter to roomUserAdapter. Any remaining users of the old name, probably in this file's unseen sections and in sibling listeners, need the same update.

A few things have to stay identical. The heartbeat is still scheduled at 10000 ms delay and 30000 ms period. The start delay task runs after 1000 ms. Message 14 is still sent 3000 ms after the RTMP preview starts, and RTMP dimensions remain 480 by 428. The red-envelope time-window checks keep their negation structure; only the DateUtil method names change. The ChatEvent posted by sendMessageEvent must carry the same content and type as before. Every renamed listener class must exist in the package with a constructor that takes the activity. That includes, among others, SeekCompleteListener2, VolumeBarListener2, EmptyPlayerStateListener and ChatRecordResponseHandler.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. sendMessageEvent posts a ChatEvent with the given content and type. Delivering a VideoHolder replaces videoList and records currentVideoId from event.video. Gift amounts of zero still render as an empty string, while non-zero amounts go through NumberFormatter.formatCount.